The whiteboard player has three playback problems. If the user pauses, seeks or leaves the screen while the media is still preparing, the player starts playing anyway once preparation completes, and can even be knocked back to a "prepared" state. Replaying after a stop, including from the end, advances the whiteboard timer but plays no audio. When resuming fails to start the audio, the player shows as paused but the whiteboard keeps advancing. Playback should respect the user's pause, replay audio after a stop, and stay in sync.

The runnable that runs once the media player is ready sets the state to kState_Prepared whenever mediaPlayerPrepared is true. If startPlayRightAfterMediaPlayerReady is set, it then calls play() without checks. By then the state may already have moved on, because the user paused, a seek happened or the screen's onPause ran. play() from Paused goes through resume(), so a paused player starts again. I will set Prepared only while the state is still kState_Preparing, and call play() only while the state is at or below kState_Prepared. The comment's claim that a paused player stays paused relies on Paused ranking above Prepared in that order, which I still need to confirm. The selectMode 3 start-then-pause path still follows as before.

In play(), the Prepared branch starts the MediaPlayer, but the branch for a stopped player only seeks to 0 when fewer than 500 ms are left, then calls startTimer(). Nothing restarts the audio. I will start the MediaPlayer in that branch using the same pattern as the Prepared branch: log on failure, drop to kState_Paused and return, so a later play() goes through resume(). I will also update the comment that says the MediaPlayer is started only from Prepared.

In resume(), if mediaPlayer.start() throws, the state becomes Paused, but the timer is probably already running. I will call stopTimer() before setting Paused. Tests should cover: pausing during preparation stays paused after the ready callback, replay after a stop produces audio and resets near the end, and a failed resume leaves no timer running.